When the app opens a link in another app, such as a browser or a partner's app, the app host silently drops it, so nothing shows that the link was opened. Such links should appear in the host's notes with the action and address, so flows like partner activation can be followed and checked.

Right now followActivities takes the next started activity from the activity's shadow and keeps it only if it has a component. It then loads that class and brings it to the front. An implicit intent, such as an ACTION_VIEW on a partner title's link, has no component, so takeIf drops it. Reading it also pulls it off the queue, so it leaves no trace at all. I can't route it like an in-app activity: there is no class to load, and the device would hand it to some other app anyway. The honest thing to do is record it.

So I add an also step before takeIf. When the component is null and there is data, it appends "[started]" with the action and dataString to notes. The component path after it stays as it is. Intents with neither a component nor data are still ignored, and that probably needs a look later. A test should check that a granted partner activation leaves a started line with the view action and the title's link, and that a refused one leaves none.